The scene-switching code in our canvas class identifies screens by bare integers: 11, 12, 13, 22 through 26, 61, and so on. These numbers appear in changeScene calls, in the touch, load, unload, draw and key-handling switches, and in direct assignments to currentScene. Nobody can tell which screen a number means without tracing it back, and a wrong number silently sends the player to the wrong place. I want those screens referred to by readable names everywhere, with exactly the same runtime behaviour: same scene values, same transitions, same loading and unloading.

Right now the class drives everything off currentScene and changeScene(from, to, ...), and every screen is a literal. The sound prompt is 11 and is the first scene at startup. The exit confirmation is 12, "more games" is 13, the no-save notice is 22, settings 23, help 24, about 25, the quit scene 26, and the in-game screen 61. The pause or game menu is 3, the intro story is 9, the prologue is 10, and 4 is a scene the touch handler ignores and whose unload only clears buttonImages. The same value shows up in as many as five separate switches: touch mapping, unload, load, draw and key dispatch. Changing or auditing one screen means finding every occurrence by hand and hoping no other 23 is meant.

The fix is to give each of these scenes a named int constant and use it at every site. Because the values are used as case labels, the constants have to be static final ints with literal initialisers so they stay compile-time constants; anything else would not compile in a switch. That also gives me a free check. If I accidentally give two names the same value, every switch that lists both fails with a duplicate label. I'll name them after what the screen does, from the code's own comments and the methods they call. Examples are SCREEN_SOUND_PROMPT for drawSoundPrompt, SCREEN_EXIT_CONFIRM for drawExitChoice, SCREEN_MORE_GAMES, SCREEN_NO_SAVE, SCREEN_SETTINGS, SCREEN_HELP, SCREEN_ABOUT, SCREEN_QUIT, SCREEN_IN_GAME, SCREEN_GAME_MENU, SCREEN_INTRO and SCREEN_PROLOGUE. I'm calling 4 SCREEN_BLANK because nothing in these switches draws or handles anything for it.

I considered an enum or a small scene-object hierarchy, which the per-scene load/unload/draw switches almost invite. That would be a real restructuring of a large class, and the goal here is readability with zero behaviour change. Named ints keep every switch, every comparison and every stored value byte-for-byte identical in meaning.

I'm keeping this pass to the scenes above. Scene 2 (the main menu, which drawMenuFrame and processMainMenuKeys serve), 0, 6 and 27 (the confirm step that handleConfirmKey uses) stay as literals for now. The main-menu case numbers 0 to 6 inside the menu-selection switch are menu indices, not scenes, and must not be touched. The same goes for choiceIndex cases and values like updateWipeIn(2, 4), which only look similar. I need to replace by meaning, not by searching for the digits. The changeScene calls whose from or to is 2 get only the other argument renamed. The loading-screen path that writes currentScene directly should use the in-game name too, and so should the ending path that goes to the quit scene, both in the draw code and in the ending key handler. The help, about and settings key handlers each return to 2 from their own scene, so their from-argument gets the screen name.

Some comments still cite numbers, such as "sound prompt (11)", "Scene 26 is only a way out" and "Scene 2's loader". They stay accurate, since the values don't change. I'll leave them, though they could later be reworded to the names.

There is no behaviour to change, so a test should pin the mapping. Each constant should keep its current value: 3, 4, 9, 10, 11, 12, 13, 22, 23, 24, 25, 26 and 61. Startup should still land on the sound prompt. Picking each main-menu entry should still reach the same scene as before: help, more games, settings, about, exit confirm, and prologue or in-game depending on hasSaveData. Beyond that, a clean compile proves no two names collide, and a quick walk through the menus on device or emulator confirms the transitions are intact.